The event-bus code in the keyboard customization screens is hard to read and inconsistent. Fragments and adapters publish events through calls with unclear one-letter names, some on `getDefault()` and some on `a()`. Fragments that override the same base-class hook use different names for it, such as `keepsState` in the color picker and `shouldRetainState` in the slider fragment. The wanted outcome is that every publish call reads as the standard EventBus API and that the base-class hook has one meaningful name everywhere. Behaviour must not change: the same events reach the same subscribers, and events that are sticky today stay sticky.

In ColorPickerFragment, opening the picker for the menu sets the picker to `FancyThemeHelper.INSTANCE.getMenuColor()` and publishes a `MenuColorEvent` with that unchanged color. `applyFontColor` builds an ARGB color from the alpha and the color's RGB, stores it in the theme style state and publishes `FontChangedEvent(0, latestColor)`. `applyMenuColor` publishes a `MenuColorEvent`, and applying an effect color ends with a `KeyboardRefreshEvent`. All of these go through `EventBus.getDefault().d(...)`. The fragment also overrides a boolean hook, `keepsState`, and returns true. The names `d`, `a` and `e` are unclear and say nothing about delivery semantics.

I am moving every call site to the library's named methods. Today `d` means a plain publish, so it becomes `post`. Today `e` is used for `SliderChangeEvent` and `ColorPickEvent` in ChooseFontFragment, and subscribers that attach later need the last value, so it becomes `postSticky`. Keeping that mapping exact matters more than anything else here. Turning a sticky publish into a plain one would leave a late subscriber with no initial slider or color value. `EventBus.a()` becomes `getDefault()`.

I am not adding a wrapper helper, because that would just be another layer of naming. The base-class hook gets a single name that states what the flag controls, and both ColorPickerFragment and SliderValueFragment override it and keep returning true. Because the overrides carry `@Override`, any mismatch in the name fails to compile instead of silently reverting to the default. Event accessors used by MultiPartsActivity also need updating to match their event classes. Tests should check that opening the picker in the menu context posts the current menu color, that `applyFontColor` posts the combined ARGB value, and that the font chooser's slider and color events are still delivered sticky.